The login view model no longer builds against the current shared APIs. The connection status, profile, config, routing, banner and OAuth types it depends on have all moved or been renamed. In particular, the browser sign-in now has to go through AppAuth's authorization service instead of the old API client. The login screen also has no access to the login logo that can be set in the sales customisation. I want the view model working again with the same login behaviour as before. It should also offer that custom logo, with empty meaning "use the theme's logo".

The view model reads the current profile through fields that have changed. It takes the username from `currentProfile.username` and the server from `server`. It also builds a `connectEnabledFlow` from `currentProfile.isConnectEnabled`. It imports the routing helpers from a bare `routing` package and calls `getStatusFlow()` on the connection repository. It reads `serverConfig` from the current config. `TopMessageState` is built with `text`, `isCloseable`, `backgroundStatus` and `autoHide`. `ConnectParams` gets `hasActiveCredentials` and `authProvider`. None of these names match what the repositories and helpers expose now, so the whole class has to be brought up to date at once.

Most of the work is renaming. The status source becomes the `statusFlow` property and `isConnected` becomes a call. The profile exposes `currentUserName` and `currentServer`, and the config's server section is `servers`. The routing helpers now live under `app.routing`. The banner fields become `titleResId`, `isClosable`, `type` and `isAutoClosable`. The connect parameters become `isFirstLogin` and `hintType`. For the connect call I keep the computed expression exactly as it is: true when the password, the non-empty auth token or the connect token is non-empty. Only the parameter name and the comment that describes it change. The native Google flow switches to `getSignInIntent()`.

The OAuth part is the real behaviour change. `AuthConfigProvider.createApiClient()` now returns an AppAuth `AuthorizationService`. It is set up with Chrome and Samsung custom tabs on its browser allow list, replacing the old `ApiClient` with its endpoint config. So `authIntentProperty` becomes that service, typed explicitly, and the intent comes from `createAuthorizationRequestIntent(authRequest)`. The service configuration comes from `createAuthServiceConfig(currentState.server)`. It stays lazy, so it is still built once with whatever server is current at first access, and later `setServer` calls leave it unchanged. If it is null, the AppAuth start still returns early and leaves state untouched. I prefer using the provider's factories here rather than constructing the AppAuth objects inside the view model. That keeps the redirect, client-id and browser rules in one place, shared with the request factories.

The logo is a new `Flow<String>` taken from `globalSettingsProfile.customLoginIconUri` on the profiles flow. I keep it as a plain string, with empty meaning "no custom logo", and leave it to the screen to fall back to the theme's logo. That matches how the sales setting is stored and avoids adding a nullable or sentinel type the UI would have to unwrap.

I drop `connectEnabledFlow`, because the profile field it read no longer exists in that form. Whatever still reads it needs a look, probably in the login fragments. The base login fragment already has to move to `LoginViewModel2`, `requestLogin()` and the new keyboard and route helpers. Some things stay as they are. The username is filled from the profile only while `currentState.username` is null. The profile's `currentServer` still wins over the config's default environment. The wrong-credentials check still only counts `RestoreSessionException` with `INVALID_SESSION` or `LOGIN_FAILURE`.

Tests should pin down several things. The logo flow should emit the configured URI and an empty string when none is set. The AppAuth start should build its intent through the authorization service and leave state alone when there is no service config. The connect parameters should carry the same `isFirstLogin` value for each mix of password, auth token and connect token, with `hintType` set to the provider. Both the no-associated-profile banner and the invalid-code banner should carry their string, closable and auto-closing flags, with the neutral and error types respectively.